When a professional is removed from a collective activity before it has ever been saved, saving still writes that professional as a new record. Removed unsaved professionals should simply be skipped. Separately, a captured signature filename is not kept on the professional's serializable state, so it can get lost.

In save(), the first branch only deletes when the entry is removed and not new. Everything else falls into the else, including a removed entry whose newRecord is true. So a professional the user adds and then removes before saving gets filled and saved anyway. I am narrowing the else to run only when isRemoved() is false. That way a removed new record does nothing: there is nothing in the database to delete and nothing to insert. A test should cover the four combinations of isRemoved and newRecord and check that only removed-and-new is a no-op.

In setAssinaturaProfissional, the filename goes into atividadeColetivaProf as EMH_Signature_FileName. profissionalSerial, which is probably what gets persisted across state restore, never receives it. I am also setting it there through setAssinaturaFileName, guarded by a null check because profissionalSerial may not exist yet. I still need to confirm that the serial class has that setter and that restore reads it back.